The SDK's naming is unclear. The back-key handler in the alert dialog takes an unnamed int `i`, and the main SDK class has a static field named after its own type, a pluralised single listener, and a misspelled `dissmiss`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In the dialog, the OnKeyListener's `onKey` receives the key code as `i`. It checks it against `KeyEvent.KEYCODE_BACK`, together with an `ACTION_UP` action and `isCancel`, and then runs `cancelAction` if it is set. The logic is fine, but `i` hides the meaning of the parameter. I'm renaming it to `keyCode`, which matches the Android convention, and leaving the condition and the callback exactly as they are. The rename is local to an anonymous class, so nothing outside it is affected.

This goes together with the cleanup in the SDK class. The static `YZXSDKInitCallback` field shadows its own type name and becomes `initCallback`. `listeners` holds one listener, so it becomes `listener`. The `imlp` locals follow the field name, and `dissmiss` becomes `dismiss`. Since `dissmiss` is private, every caller inside that class has to be updated, and I should look for any reflective or other references. The public `setinitCallback` keeps its name. A quick check should confirm that pressing back still fires the cancel action once, on key up, only when `isCancel` is true.